The debug logging helpers have terse, cryptic names: a bare single-letter call, numbered variants for ticks and starts, and a plain error call. Some call sites use a differently named detail call for the same purpose. Reading a message handler or an error path, you cannot tell what level or kind of logging is happening without opening the logging class. I want the logging API and its call sites across the rendering code to use descriptive, consistent names, so the intent of each log call is obvious where it appears. Runtime behaviour should stay the same.

In RenderManager's handler, each case (MSG_START_REQUESTED_RENDERING, MSG_ADD_AVAILABLE_URI, MSG_DESTROY, MSG_SET_HIGHLIGHT_SET, MSG_SET_HIGHLIGHT_DATA, MSG_REMOVE_HIGHLIGHT, the extra-highlight messages, MSG_POST_CONTENT_MESSAGE and MSG_SET_USEREVENT_ENABLED) builds a tag-prefixed StringBuilder naming the message and then calls DebugLog.d(). Nothing about that name says it is a detail-level trace. Elsewhere in the project the same idea is written differently. EpubWebRenderer calls DebugLog.debug() for the same kind of trace and gates its format logging on Config.DEBUG or Config.DEBUG_SCRIPT. The Foxit-side classes use d1tick and d2start, and the sheet lookup uses DebugLog.error. The inconsistency, not any defect in behaviour, is what I am fixing.

I am settling on descriptive names across the board. d() and debug() both become debugDetail(), d2start becomes debugStart, d1tick becomes debugTick, and error becomes logError. The config gates collapse onto Config.detailLogEnabled. I prefer a straight rename of every call site over keeping the old short names as deprecated aliases. Aliases would leave two vocabularies in the codebase, and new code would keep picking up the cryptic ones. A deliberate compile break forces every caller to move. In RenderManager the handler logic stays exactly as it is: removeMessages, highlightTracker.markResolved, the latch countdown in MSG_DESTROY, and the JSON parsing are untouched. Only the logging call changes.

One thing I notice but am not taking on here: the StringBuilder in each case is built and never passed to the logging call, so the message text probably never reaches the log. Fixing that changes what gets logged, so it belongs in a separate, deliberate change rather than inside a rename. I also need to confirm that debugDetail keeps the same enablement semantics that d() had. If d() was unconditionally on or tied to a different flag than debug(), merging them under one name could quietly change output volume. I need to look at how DebugLog itself is reworked, since the logging class is where the definitions actually change.

The rest of the project has to move in lockstep. That covers the other renderer and Foxit classes and every remaining reference to the old names or the old Config constants. For verification, the main guard is that the build compiles and a search finds no lingering references to d(), d1tick, d2start, DebugLog.error or the retired Config flags. A small unit test on DebugLog could pin down that debugDetail emits only when detail logging is enabled and stays silent otherwise. RenderManager's message handling should behave identically, including MSG_DESTROY still counting down its latch.